When a user taps a notification that should open a specific diary view, or a specific feed or chat view, the main screen opens on its usual page and ignores what the notification asked for. Also, after the app comes back to the foreground, the diary and schedule pages do not learn that their activity resumed, so they can keep showing a stale day. The main screen should honour a notification's requested view on a fresh launch, and the pages should follow the current day when it resumes.

Today MainActivity's setup refreshes the notifications badge and, on a fresh start, queues InitJob with a full or partial init. It never reads the extras that SendNotificationAsyncTask puts on the intent for the default diary view and the default feed/chat view. Nothing is posted to the pages on resume either. I plan to read both extras, treating DiaryFragment.DIARY_NO_CHANGE_VIEW for the diary and 2 for feed/chat as "keep as is". If either differs from its default, I pick NAV_ITEM_DIARY when a diary view is requested and NAV_ITEM_EXCHANGE otherwise. Then I route a SelectMainNavItemEvent through the existing onEvent handler so the normal selection path does the work.

Two details matter. The selection must wait until the pager has added its fragments, or they never receive it, so I post it on mViewPager rather than calling it directly. I also limit this to savedInstanceState == null: after a rotation or process restore the intent still carries the extras, and reapplying them would override whatever the user has since chosen. Passing -1 as the second argument keeps the sub-position untouched. That is probably how SelectMainNavItemEvent reads it, but it needs a check.

For resume, I override onResume to post OnParentActivityResumeEvent carrying getUniqueId(), so the diary and schedule pages can filter for their own activity. This only works if those fragments are subscribed to the bus. That is why several fragments, including BaseCalendarFragment, DiaryDayFragment and BaseTabFragment, register in onAttach and unregister in onDetach. Any other subscriber classes still need a look. A test should check that a notification intent lands on the right page and view on first launch only, and that a resume reaches the attached pages.